The ad list adapter works with a data class named DownloadTask2, but that class really holds an ad entry for the list, not a download task. The name misleads anyone reading the adapter or the code around it. The adapter should refer to its items by a name that says what they are. Its behaviour must stay the same, including the single placeholder entry shown when there is no data.

The adapter stores its entries in `items`. When the list is null it builds a new list holding one default-constructed DownloadTask2, so getCount returns 1 and the placeholder fills the list. The `placeholderPending` path does the same. In `createView`, each position is cast to DownloadTask2 so the view holder can be filled. Judging by how it is used here, the class is an ad record, and the name hides that. I plan to rename the class to AdItem in the same `d` package. That is a plain rename with no new logic, so the default constructor the placeholder depends on has to stay, along with every field and accessor `createView` reads.

Keeping an alias or a subclass would leave the misleading name in place, so I am doing a full rename instead. Since the class lives in another package, its declaration and every other file that constructs, casts or parses it (probably the network or JSON code that fills the list) have to change at the same time, or the build fails or a cast fails at runtime. I still need to search the project for any remaining DownloadTask2 references. A test should check that a null list still gives one placeholder row and that real items still bind as before.